The dialog setup in VideoRecActivity spells out the full package path for the title's linear-layout parameters. That makes one long line that is hard to read. It should use the short class name like the rest of the file, with the title sizing unchanged.

This dialog code reads the display metrics and takes two thirds of `dm.widthPixels` as the title width. It then builds a `LayoutParams` with that width and `WRAP_CONTENT` height and applies it to `title`. It names the class as `android.widget.LinearLayout.LayoutParams` twice, plus once more for the `WRAP_CONTENT` constant. That is pure noise. The type and values are the same either way, so shortening it to `LinearLayout.LayoutParams` changes nothing at runtime. The width math, the height constant and the `setLayoutParams` call stay exactly as they are.

The one thing I have to confirm is that the short name resolves to `android.widget.LinearLayout`. The file probably already imports it. If not, I need to add that import. I also need to make sure no other `LinearLayout` import, or a nested class of that name, shadows it. Otherwise the dialog title would get the wrong params type. The compiler will catch a missing import. There is no new behaviour to test. A build, plus a quick look that the dialog title still spans two thirds of the screen, is enough.